In the extra fields of a customer installation, a field can be configured with a choice list of values separated by ';' (for example "Rood;Groen"). The user should be able to press the list button on that row and get a popup whose selection list offers exactly those values. Today this path is probably not working, and nothing covers it, since the customer park test only sets up a single free-text field. The wanted outcome is a working choice popup for list fields, while typing in and saving an ordinary extra field keeps working alongside it.

The customer park test currently configures one visible extra field, "Serienummer" with volgnr 1, next to a hidden "-" entry. It opens the installation edit window, presses the extra-fields button, checks that the loop inside the loaded internal window has one occurrence, types "SN-123" into row 1 and saves. List fields never come into play. So whatever the list button on a loop row does, and whatever the choice popup shows, is not exercised at all. The handler behind mWD_BtnSelectLijst and the popup mWD_POP_KeuzeExtra probably need work, either filling the combo by splitting the keuzelijst value on ';' or opening the popup in the first place. I still need to look at that code.

For the test I add a second extraconf record that uses the same file name as "Serienummer", named "Kleur", with volgnr 2 and keuzelijst "Rood;Groen". The loop should then hold 2 occurrences, and I expect the list field in row 2, since volgnr orders the rows. That order is an assumption I still need to check against how IW_Extra sorts. The popup is modal, so I cannot inspect it after the click returns. I register a callback in inModaalVenster that reads getNbElements on mWD_COMBO_Selectie into a small array and then presses mWD_BTN_Sluiten. After the click I assert that the count is 2.

Writing the chosen value back goes through a control name with a hidden part. I don't drive that from the test: the callback closes the popup instead of confirming a choice. So the test pins down only that the values are offered, not that a choice is stored. I keep the rest of the flow unchanged: select row 1, type the serial number, save. That shows the extra list row does not break the normal edit-and-save path, and that row numbering still puts "Serienummer" first.